Several SDT classes, including SdtSDTPozos_SDTPozosItem, parse incoming date and datetime text through the helper `com.genexus.j_2`. We want these parsers to use the common utility class `com.genexus.CommonUtil` instead, and to stop depending on `j_2` at all. This matters because generated SDTs should all read dates through the same shared utility, and a stray dependency on `j_2` keeps that class tied into the model layer. Pozofechacreacion and Parteacampofecha must still produce exactly the same timestamps from the same text. That includes text whose separators or trailing characters are unusual.

In SdtSDTPozos_SDTPozosItem, the XML reader fills two datetime fields: gxTv_SdtSDTPozos_SDTPozosItem_Pozofechacreacion and gxTv_SdtSDTPozos_SDTPozosItem_Parteacampofecha. Each field takes the current text from oReader.n() and cuts it with GXutil.substring at 1-based starts 1, 6, 9, 12, 15 and 18. The year is 4 characters long and the other parts are 2 each. Each piece goes through j_2.f(piece, ".") and then n_2.a, and is cast to short or byte. The results go into localUtil.ymdhmsToT. The only reason this class imports com.genexus.j_2 is for that f call.

The need is to stop routing this through j_2 and use CommonUtil.f, with the same two arguments, instead. The same pattern shows up in the other SDT classes that parse dates, and in SdtGeolocationProximityAlert. Some of them use I.substring rather than GXutil.substring, and some call ymdtod for date-only fields. I want them all moved together so that no class keeps a mixed dependency. I am choosing a direct one-for-one replacement of the call target. I am not going to write a local parsing helper or reorganise the substring arithmetic.

Rewriting the parse, for example with a strict ISO parser or by validating the separators, would change behaviour. The comments above these calls say positions 5, 8, 11, 14 and 17 are never read, and anything past position 19 is ignored. Callers may rely on that leniency. Keeping the arguments identical and changing only the class name leaves the slicing, the numeric conversion through n_2.a, and the casts exactly as they are. The "." argument to f stays as well. What that argument controls inside f is unclear to me, so I will not touch it.

The main risk is whether CommonUtil.f really behaves like j_2.f for these inputs. That covers ordinary digits, empty or short text where substring returns less than expected, and pieces with a sign or a dot. This still needs a look in the library before I rely on it. If the two differ on empty input, then short or truncated dates could start parsing differently. The checks around these calls, such as the _N null flags and the readResult handling, stay as they are.

Beyond this file, every import of com.genexus.j_2 in the SDT classes has to switch to com.genexus.CommonUtil. The other classes that appear to share the pattern include SdtResumenCotizadorAbreviado_Level_DetailSdt, SdtPaso6Trt_Level_DetailSdt, SdtCondicionHN_Level_DetailSdt and SdtSDTHistoricValues. After that, a project-wide search for j_2 should find no remaining references. The n_2 and GXutil imports here stay, because they are still used.

A test should deserialize an item with both fields set to something like "2023-04-05T06:07:08". It should confirm that the resulting timestamps match, field for field, what the current code produces. It should also cover the lenient cases: a value with a different separator character at the unread positions, and a value with trailing characters past position 19. Both should still produce the same timestamp. A date-only case in one of the ymdtod users would catch the same kind of regression on the three-part path.